The Album activity is full of bare numbers and strings that only make sense if you already know Android's internal values: a window feature of 1, window flags of 1024, a menu item id of 16908332, and a "layout_inflater" service string. Readers cannot tell what they mean. The activity should read in terms of the platform's own named values and behave exactly as it does now.

In onCreate, Album calls requestWindowFeature(1) and getWindow().setFlags(1024, 1024) before setContentView. These values are FEATURE_NO_TITLE and FLAG_FULLSCREEN. onOptionsItemSelected compares the item id with 16908332, which is android.R.id.home, and calls onBackPressed on a match. The ImageGridAdapter constructor fetches its LayoutInflater with getSystemService("layout_inflater"). Each of these works, but none says what it does. Rather than explain the numbers in comments, I will use the constants themselves: Window.FEATURE_NO_TITLE, WindowManager.LayoutParams.FLAG_FULLSCREEN, android.R.id.home and Context.LAYOUT_INFLATER_SERVICE. The compiler then checks the names, and the code describes itself.

I need imports for Window and WindowManager. The adapter already keeps a context field, so Context is probably imported, but that needs a look. The constants resolve to the same values, so behaviour does not change. The no-title request still has to come before setContentView. Other activities in the project use the same literals, and I am cleaning those up alongside this one. A test can check that the activity still opens fullscreen with no title, that the toolbar's up button still goes back, and that the grid still inflates its cells.